When several ad requests ask for Kuaishou SDK initialization at about the same time, each one queues its own init attempt. The SDK ends up initialized more than once. Once an earlier attempt has succeeded, later queued attempts should just report success without calling the SDK init again.

Right now initSDK holds lock only while it checks isInitSuccess and posts a task to mainHandler. The flag is set inside that posted task. So callers that arrive before the first task runs all see false, each posts a task, and each task calls KsAdSDK.init. Making the lock cover the whole init is not possible, because the init runs later on the main looper. Tracking a pending state would mean queuing callbacks. The simplest fix is to check isInitSuccess again inside the posted task and skip KsAdSDK.init when it is already true, while still setting the flag and calling callback.onSuccess.

The flag is written on the main thread and read under lock on other threads, so it should be volatile. I'll update the comment to match. After a failure the flag stays false, so the next task still retries, and that is intended. KsSdkInitializer's initialized flag and doInit probably need the same guard. A test should post two initSDK calls before the looper runs, then check that KsAdSDK.init is called once and both callbacks get onSuccess.